The result callback in the smart-home main panel refers to its collections through short, unclear type names and imports Objects from a j$ package. That makes the panel-items flow hard to follow, and the file does not match neighbouring classes being moved to the standard Guava and java.util types. I want the callback to use those standard types everywhere, with the same behaviour on both success and failure, so the code reads clearly and compiles against the same types as its collaborators.

In case 2, the callback casts the result to `mlb` and stores it in `presenter.panelItems`. It then takes `presenter.panelItems.values().d()` as an `mkv` snapshot, calls `refresh()`, and passes that snapshot to both TTLC trackers if they exist. On failure, it logs "Failed conversion to PanelItems", assigns `mny.a` as the empty items and calls `refresh()`. From how they are used, `mlb` and `mkv` are probably Guava's `ImmutableMap` and `ImmutableList`. `PanelAttachCallback` is moving its `values().d()` local to `ImmutableList`, and other classes are switching `j$` imports to `java.util` and `java.time`. So I should declare these locals with the Guava types and import `java.util.Objects`, changing no logic.

The risk is type agreement across files. The `panelItems` field in `MainPanelPresenter` has to be declared as `ImmutableMap`, or the assignments won't compile, so I still need to check that. I also need to confirm that `mny.a` is assignable to `ImmutableMap`, since it is probably the empty-map instance, and that `values().d()` really returns an `ImmutableList`. I'll keep `.d()` as it is rather than renaming calls in this change. Moving `Objects` to `java.util` assumes the app's minimum API provides it, which is worth confirming. A test should pin down three things. On success, the map is stored before `refresh()`. On success, both trackers receive the same list, and null trackers are skipped. On failure, the field becomes the empty map and `refresh()` still runs.